AppInfo fields are known by several different names across the code (appPackageName, appName, a, c, d, label, priority). That makes the model hard to read and keeps call sites from agreeing. Each field should have one descriptive name, used the same way everywhere, including the cooling animation's process list.

CoolingAnimContainer.addProcessItem inflates an item_process_info row for an AppInfo. It fetches the icon through AppListManager using appInfo.appPackageName and sets the label from appInfo.appName. Elsewhere the same model is reached through other names: the main list holder uses a, c and d, and AppManager uses label and priority. Because AppInfo is being settled on packageName, name, icon and lockType, this container has to move to packageName and name, or it stops compiling once the old fields are gone. I'm keeping the icon lookup through AppListManager rather than switching to appInfo.icon. That way the row looks the same as it does now, and only the field names change.

Other users of AppInfo still need a look, to check that no old name is left. Nothing here changes behavior: the checkbox stays INVISIBLE and the row is still added the same way. The check that matters is that the project compiles. A quick look at the cooling screen should also show the same icons and app names as before.